When an overseas property's details screen opens from the overseas channel, it should show the property's whole price in its own currency, not only on the channel listing. A test should check that the price appears before the broker goes on to recommend a customer.

Today the overseas test, Job17OverseasTest, checks these two things among others. The overseas channel lists a property's price, and the property's 推荐客户 opens AbroadLandAddActivity. It says nothing about what HousesmainActivity shows for price on the details screen. Brokers read the details before they recommend a customer, so an overseas price should show there too, whole and with its currency. The fixture's property should read "1200000元" in the priceUnit view. Other files change alongside this one, to test the manager's deal details and the property's 品牌 panel; none of them fills priceUnit for overseas records, and that still needs a look.

In the test, once "推荐客户" is showing, I wait on the priceUnit text to equal "1200000元" exactly. I use a wait and not a single check because the details load asynchronously, the same way the test already waits for the button text. Matching the exact string fixes the full amount and the unit in one assertion. I also update the class comment to say the details show the price.